The wallet detail screen and several related activities drive the load-state placeholder helper and the HTML rich-text renderer through one-letter methods: f, p, n, m, r and b on the helper, and i, z, b, d, q and h on RichText. Nobody reading these call sites can tell which one shows the error view, the empty view or the content, or what the rendering chain configures. Each call site should say what it does, with identical on-screen behaviour. Then mistakes such as showing the empty view where an error is meant are easy to spot.

In this activity, initPlaceHolder wraps smartRefreshLayout in a LoadViewHelper and registers an OnLoadViewListener whose retry calls initData, through f. Each request callback then calls a bare letter. Connection timeouts call p, which is the error view. onError calls p in the first request and n, the empty view, in the others. onSuccess calls m, which reveals the content. In other activities r shows loading and b returns the empty view, which SubsidyBillActivity passes to LoadHelperUtils.setTextIfNotEmpty. HTML explain text goes through RichText.i(text).z(RichType.html).b(true).d(this).q(view), and onDestroy calls RichText.h(this).

These names are unclear, and that is the whole problem. The state each callback leaves the screen in can only be worked out by remembering that p means error and n means empty. That is fragile in a file this long, with many near-identical request blocks. I want each call to read as its intent: setListener, showError, showEmpty, showContent, showLoading and getEmptyView on the helper. On RichText I want from, type, autoFix, bind and into, plus clear in onDestroy.

I am doing a strict one-to-one rename at every call site. I considered folding the repeated RichText chain into a small private method here, since the same five-step chain appears about half a dozen times in this file alone. But that mixes a behaviour-neutral rename with a restructuring. It also would not help the other activities that use the same chain. The same goes for the timeout and error handling repeated across the request methods. With a pure rename, any later refactor starts from readable code, and this step stays easy to verify.

The mapping has to be exact, because swapping two letters swaps views. Every p becomes showError and every n becomes showEmpty. That includes the first request's onError, which today shows the error view while the other requests show the empty view, and I keep it that way. The b(true) in the RichText chain becomes autoFix(true) with the same argument. Note that b is also the empty-view getter on the helper, so the two must not be confused. Null guards, the isFirstRefresh handling and the order of calls relative to showMsg and showToast stay where they are. In the RichText calls, the type, the bound activity and the target TextView stay the same. That includes the header that sets tvExplain to INVISIBLE rather than GONE.

Other code has to move at the same time. ReleaseMDDRedEnvelopeActivity, SubsidyBillActivity, FrozenMoneyActivity, the BaiYe pintuan and bargain list activities, ShoppingGuideInfoActivity, RechargeUserConfirmPayAty and QRCodeConfirmPaymentAty all use the same letters, and there are probably more callers. I still need to confirm that LoadViewHelper and the RichText dependency really expose the descriptive names with these exact signatures. If the letter methods go away, any call site I miss fails to compile, which is useful as a safety net.

Compilation is the first check. Beyond that, a test should pin down the observable states. A connection timeout shows the error placeholder. An onError in the non-first requests shows the empty placeholder and a toast. A successful response shows content. Tapping retry re-runs initData. An explain string is rendered as HTML into the target TextView, and an empty one hides the view in the headers that check for it, or keeps it INVISIBLE in the one header that does that. RichText is cleared for the activity on destroy.